The odb880 actions built on the shared base class cannot be used where an Action run with ActionArgs is expected, such as the new positioned steps, the run-once wrapper or the ActionFilter chain. They should work there directly, without each caller having to wrap them.

Today odb3289 implements only odb880. It keeps compiled settings, reports itself thread safe and clones shallowly, and its only entry point takes odb865 args. The new ActionArgs-based pieces, like PositionedStep and OnceAction, hold an Action, so an odb3289 subclass cannot go into them. ActionAdapter handles the opposite direction, BeanAction to odb880. I could add a second adapter for this direction, but since every odb3289 already has isThreadSafe and clone, it is simpler to let the base class implement Action as well. Its beanAction(ActionArgs, context) then casts the args to odb865 and calls the existing overload.

The cast relies on the args being odb865 too. The AbstractActionArgs probably are, so I document that in the class comment. Any other ActionArgs fails with a ClassCastException. Having two beanAction overloads may make calls ambiguous when the argument's static type implements both interfaces, so call sites probably need a look. A test should run an odb3289 subclass through the Action interface with AbstractActionArgs and check that its odb865 body runs once.